The graph screen's listener no longer fits the rest of the graph code. When the graph reports that it is ready, it should simply become visible, since it starts out hidden. The home choice, selection changes and measure-request changes should reach the presenter through the entry points it now offers. Without this the screen does not build, or the graph never appears.

Today `ActivityGraphListener.onReady` posts a `StatusCheckTask(activity, 2)` to the UI thread. The graph view is now added to the layout invisible, and what the screen needs at that moment is for `activity.graphLayout` to be shown. I keep the `runOnUiThread` hop, because `onReady` may arrive on any thread and a visibility change has to happen on the UI thread. I then set the visibility to `View.VISIBLE` directly, with no task in between. Whatever the status check did apart from showing the graph still needs a look before I drop it. I am not making that call here, and the import can go. A plain lambda is simpler than keeping a task class around only to flip visibility.

The presenter's callbacks have also been renamed, so the listener has to call the new names. The home id now goes to `onTitleChanged`. A selection change calls `onDataLoaded(activity)`, which probably also attaches the activity as the presenter's data callback. Measure-request changes go to `onItemsLoaded(measureHolderId, measureRequests)`. The arguments are passed through unchanged, and `onClose`, `measureData` and `onDataRequested` are left as they are. A test should call `onReady` from a background thread and check that `graphLayout` ends up `VISIBLE` once the UI thread has run. It should also check that each forwarding callback reaches the matching presenter method with the same arguments.